The outgoing called-party-number panel asks for its data with a bare node number, 468, and many other table panels do the same with their own numbers. These magic numbers are hard to read and easy to mistype. The panels should refer to named, shared node identifiers.

Right now `createPanelPopulationCommands` in `OutgoingCalledPartyNumberTablePanel` returns a one-element array holding `new ConfigUiCommand(468)`. Nothing in the method says what 468 means. The sibling panels have the same habit: 89 for line access restrictions, 182 for MSN routing, 346 for PIN codes, and so on. I want one central place for these node IDs. A constants class in the util package fits, and every panel can import it. The alternative is a private constant in each panel, but that would scatter the numbers again and give no shared vocabulary.

I'll use `NodeConstants.CALLED_PARTY_NUMBER_PARENT_NODE` here. The constant has to be an int equal to 468, or the panel will load a different node. I'll keep the trailing comma and its comment, since the array still has one element. A test should pin down that the command this panel builds still targets node 468.